The mention-picker test for group chats only checks the picker in isolation. It opens the screen directly for a group and reads the result intent it would hand back. It never proves that typing "@" in a real group chat brings up the picker, or that choosing a member puts the mention into the chat input. That round trip is what users rely on. A regression in how the chat launches the picker, or in how it consumes the result, would go unnoticed today. The test should drive the flow from a group conversation on the home screen through to the inserted "@name " text.

Right now `oneMemberIsPickedAndTheSignedInUserIsNotOffered` seeds a group with two extra members, signs in, and calls `ChatMentionActivity.start(home, groupId, 3)` directly. It checks that the visible rows include 王五 and 陈六 but not the signed-in user. Then it taps 陈六 and inspects `shadowOf(mention).getResultIntent()`, asserting one selected user named 陈六 and that select-all is false. That covers the picker's own contract but bypasses the chat screen entirely. Nothing exercises the trigger on "@" or what `ChatActivity` does with the returned users.

I want the test to enter the way a user does. I split the group setup out of `openForGroup` into a `group()` helper that returns the seeded `Groups.Group`, so other tests in the class can still use `openForGroup` unchanged. For the session to exist on the home screen, the group needs traffic. I have 王五 send "开会" to the group through `ImServer.sendToGroup` before signing in, then wait for "王五: 开会" on home. Next I click the first row of `rv_session`, wait for `ChatActivity`, and wait until the message shows up there. Typing "@" into `et_chat_input` should then launch `ChatMentionActivity`, which I wait for rather than start.

I considered keeping the result-intent assertions alongside the new path. But the real outcome that matters is the text in the chat input after the picker finishes. Asserting on `getResultIntent` would pin an internal hand-off that the chat already translates. So I assert that the input reads exactly "@陈六 ", including the trailing space, after `ChatActivity` is back in front. The membership checks stay as they were: both members are offered and `Accounts.SEEDED_NAME` is not. This probably makes the `Intent`, `User` and `isSelectAll` usages in this test unnecessary. Whether those imports are still needed depends on the remaining tests in the class, which still needs a look.

Because the test now opens a real IM connection, teardown must clean it up. I add `Connector.getInstance().release()` and `ImRoutes.reset()` after the existing resets, so a connection or queued routes do not leak into the next test. The forward test gets the same release for the same reason. Timing is the main edge case. The session list may not be populated until the message arrives, and the picker is started asynchronously. So every step waits on text or activity, with settles after the chat loads and after returning, rather than assuming immediate state.

The test should pin down four things. A group chat with incoming messages is reachable from the session list. "@" in the input opens the picker. The picker lists the other members and excludes the user. Picking one inserts exactly "@陈六 " into the input.